Failure states for simple LCE results are built in several places through a mix of helpers: ResultFactory.failureResult, ResultFactory.failure, a top-level failureResult, and Utils.failureResult. In this screen's dispatch function, cases 26 and 28 go through the results package. I want these failures created the same way everywhere, as standard Kotlin Result failures carrying a SimpleLceException, so the error type consumers see is consistent and the ad-hoc helpers can be retired.

Right now cases 26 and 28 of CaseDispatchFunction copy the emitent and fund description states with SignResult(ResultFactory.failureResult("SimpleLceImpl error", null)). The same message and null second argument recur across the other call sites. Each helper hides what exception actually ends up inside the Result. To keep the result identical, I'll build the failure directly with Result.failure(SimpleLceException(message, cause)), passing the same "SimpleLceImpl error" and null, and import SimpleLceException from ru.telvoro.core.utils.lce.simple. I'll drop the ResultFactory import here. I'm not adding yet another wrapper, since spelling out the constructor makes the exception type plain at each site.

This needs to happen in every file that uses these helpers: the strategy tab actions, the exchange-rate mapper, the goal interactors, the MeldaLia widget interactor (which passes null message and the caught exception e as cause), and the various dispatch lambdas. Once the last caller is gone, the helpers themselves can probably be removed, but that still needs a look. A test should check that cases 26 and 28 produce a failed SignResult whose exception is a SimpleLceException with message "SimpleLceImpl error" and no cause.